The success dialog in the edit-profile screen is shown after a short delay even if the user has already left the screen. That can crash or leak the fragment. The dialog should only appear while the screen is still alive, and the pending work should be dropped once the screen goes away.

Right now openSuccessDialog starts a fresh MainScope and launches a coroutine there. It waits 200 ms and then calls DialogHelper.showDialog with this@EditProfileFragment. Nothing ever cancels that MainScope, so the coroutine outlives the fragment. If the user navigates back or the fragment is destroyed during the delay, the dialog still tries to attach to a detached fragment. That probably throws, and it keeps the fragment referenced until the work finishes.

I'll launch on the fragment's lifecycleScope instead. It runs on the main dispatcher and cancels when the lifecycle is destroyed, so the delay is cut short and the dialog is never shown. I could keep a stored scope and cancel it in onDestroy, but the lifecycle-aware scope does that for free. Once nothing in this file uses the MainScope import, I remove it. Other MainScope uses elsewhere still need a look.

A test should destroy the fragment before the 200 ms pass and check that no dialog shows. It should also check that the dialog still appears when the fragment stays alive.